In the wallet refresh code, the list of pending fetch results is named `updatedCollection`, though it holds futures and not items. Next to `collection` and `currentCollection` this reads like a third item list and makes the rebuild logic hard to follow. The name should say it holds futures, with behaviour unchanged.

Right now the refresh submits one `Callable` per entry in `rewardUrls` to a fixed thread pool and stores each `Future<WalletItem>` in a list called `updatedCollection`. That list is handed to `whenDone`. Inside its callback, `collection` is cleared and refilled by calling `get()` on each future in order, and a task that threw is skipped through the `ExecutionException` handling. The name is the trouble: it sits beside `collection` and the `currentCollection` snapshot, and it reads as if it were the new item list rather than pending results. Someone reading the callback could easily think `updatedCollection` is already the rebuilt list.

I'm renaming it to `futures` at all four uses: the declaration, the `add` call in the submit loop, the `whenDone` argument and the loop inside the callback. I'm keeping its type and the comments as they are, because the comments already talk about futures and the ordering guarantee. This is a local variable, so nothing outside this block depends on the name. No new test is needed, but the existing refresh behaviour should hold: results come back in `rewardUrls` order, and a failed reward is dropped while the others are still added.